The Preconditions helper class pulls in Umeng analytics types only for two parse-failure helpers that throw the analytics library's exception. We want the class to stop depending on that library, and it also needs a plain helper that throws an IllegalArgumentException with no message for rejected negative values. That keeps the shared precondition utilities free of a third-party analytics dependency.

Today Preconditions imports com.umeng.analytics.pro.bw and ee only for throwParseFailure and throwParseFailureWithValue. Both build an ee from a message plus the input's toString, so a null argument fails with NullPointerException before the exception is built. These helpers are the only thing tying this file to the analytics package. I drop both helpers and both imports rather than widen the signatures to Object, because keeping a throws-ee clause would still need the import. Any remaining callers of these helpers probably sit in analytics-related code, and I still need to look at whether they exist and move them or give them their own throw site.

I also add throwNegativeValue, which throws a bare IllegalArgumentException with no message, next to throwNoMatchingBranch, which does not change. A test should check that throwNegativeValue throws IllegalArgumentException with a null message and that throwNoMatchingBranch still throws NoWhenBranchMatchedException. The build should still compile once the com.umeng.analytics.pro references are gone from this file.